The corner detector's four pattern arrays (top, bottom, left, right) are empty. Because of that, selecting points for each side of a scanned symbol gives nothing, so corner detection cannot work. Each side needs its real index sequence so corners can be located.

Today topPattern, bottomPattern, leftPattern and rightPattern are all empty int arrays. copyPoints walks the indexes array and copies source points into target by those indexes. With an empty array the loop never runs, so any caller that builds a side's point set from these patterns gets an untouched target. The detector has nothing to fit corners against. The fix is to fill each constant with its index sequence: four entries for top and bottom, eight for left, and nine for right.

I am keeping these as shared static constants rather than computing them in each subclass, because copyPoints already takes a plain index array. The values index into a source ScanPoint array, so the largest index, 8, must stay within bounds for every caller's source, and each target has to be at least as long as its pattern. Both of these still need a check at the call sites. A test should confirm that copyPoints with each pattern fills the target in the given order, and that a sample scan yields a non-empty point set for every side.